The enemy submarine code looks up the shared platform singleton under a different accessor name than other callers use. Callers across the game disagree on how the singleton is reached. One consistent accessor should be used everywhere, so that the game builds and spine and game data lookups work the same way in every file.

EnemySubmarine reaches the platform through Platform.instance() in two places. One is when a bomb explodes and it fetches the "eSubQiantingbaozha" spine. The other is in init(), where it grabs GameData before reading the "config" parameter. Other callers are inconsistent too: TowerGroup uses Platform.get(), Block calls getData(), and LoadingScreen2 uses getAudio() and getSpineCache(). The Platform class exposes getInstance() and getGameData(), so every call site has to go through those names or the build breaks.

I am switching EnemySubmarine to Platform.getInstance().getGameData(). I am not adding an instance() alias, because aliases would keep the accessor names fragmented. The behaviour stays the same. getGameData() loads the tables lazily on first use. getInstance() is null until StickActivity.onCreate runs, but combat code runs well after that. The remaining callers in other files need renames too. A compile check plus a level with submarine bombs exploding should confirm that the effect spine still resolves.